The radio activity has two faults. It can crash while loading track info for an asset item when no playlist is set. It also leaves the blink timer running after the activity is destroyed. Loading info should work without a playlist, and teardown should stop all of the activity's periodic work.

In onDestroy the activity cancels infoTask, clears pendingInfoItem and drops audioService, but it never stops blinkTimer. The timer probably keeps firing after the activity is gone. It would then touch views or hold a reference to a dead activity. I'll call blinkTimer.stop() alongside the other cleanup, before audioService is nulled and super.onDestroy() runs. It's worth checking that stop() is harmless if the timer was never started.

In the asset info path, the code reads playlist.folder with no check. If playlist is null, that throws before the path is built. The path logic already treats a null or empty folder as "use the uri as is", so mapping a missing playlist to a null folder reuses that rule. I won't add a separate branch. A test should cover two cases. With playlist null, the lookup should resolve uri alone. With folder "radio" and uri "a.mp3", it should give "radio/a.mp3".